The install panel's automation helper holds its delegate in a local variable called iPAH, an opaque abbreviation that tells a reader nothing. Related automation helpers have the same problem with short or meaningless local names. I want descriptive names so the delegation code reads clearly, with no change in behaviour.

In runAutomated, the code creates an InstallPanelAutomationHelper and stores it in a local called iPAH. It then sets the install stage to "install" through JaltatiaInstaller.panther and returns the delegate's runAutomated result. That result is false when the unpacker fails. Nothing is wrong with what the method does. The only trouble is that the abbreviation makes a reader work out what it stands for. I will rename it automationHelper, the same name I'm giving the process-panel helper's aPAH, so the delegating helpers read the same way. Other vague locals in sibling helpers get the same treatment: flag, pack1 and currFile.

This is a rename of one local variable, so there are no edge cases. The stage must still be set before delegation, and the return value must still pass straight through. I'll leave the comments in place because they stay accurate. No new test is needed. The existing automated-install behaviour, including the false return when the unpacker fails, should stay exactly as it is.